The static shared references on GameObject have names that don't match what they hold. `random` holds the GameView, `hud` holds the SoundPlayerPool, `sound` holds the RecordStorage, and `world` holds the house with its tracks and active room. Reading Door, Vampire or HoldingSprite, a call like `hud.play(17)` or `random.nextRandomDouble()` misleads anyone trying to follow game logic. The statics should be renamed to say what they are, everywhere they are used, including the tests that reach them by name, with no change in behaviour.

In Door, `enterSwitch` and `getOwnerWorld` reach the house through `GameObject.world`. That looks like a single room, but the object owns `tracks` and `activeRoom`. The doorway jitter uses `random.nextRandomDouble()`, and that comes from the GameView, since the view constructor assigns `GameObject.random = this`. The switch start and end sounds go through `hud.isPlaying` and `hud.play`, but `hud` is the SoundPlayerPool. The names are simply wrong, and that makes every call site harder to trust.

I'll rename the statics on GameObject to `view`, `soundPool`, `store` and `house`, and update each use. Keeping the old names as aliases would leave two names for one object, so I'd rather rename outright. Pawn-level fields that are misnamed the same way also get fixed: in Vampire, `camera` and `resources` are really the two players, so they become `boy` and `girl`. `input` becomes `gameplay`, and in HoldingSprite `ui` becomes `vampire`. Door only touches the statics, and its logic is unchanged. The y jitter, the state-5 hero check, the shake and the sound ids 17 and 18 all stay as they are.

Any reflective lookup of these fields by string has to follow the rename, or it will fail at runtime rather than at compile time. ExitTest reads `"random"` and `"hud"` from the holder class, so it must switch to `"view"` and `"soundPool"`. StartTest and MenuTest assert on `GameObject.hud.enabled` and `.volume`, so they move to `soundPool`. Those existing tests should pass unchanged in what they assert, with volume steps, the sound toggle and the persisted volume of 40 staying the same. That is the check that the rename preserved behaviour.